In the residents list, rows sometimes show the wrong layout after scrolling. A resident with a phone or info line appears with it missing. A resident without a photo shows a stale photo instead of their initial. Each row should always reflect its own resident.

The adapter binds rows in `MoradorListAdapter`. When `informacaoUltimaLinha` is empty it hides `rowMoramComigoTelefone`, but nothing sets it back to visible when the text isn't empty. Because RecyclerView reuses view holders, a row that once hid the line keeps it hidden for the next resident that has one. The avatar has the same issue. The photo branch sets up `rowMoramComigoFotoAvatar`, probably showing it and hiding the text avatar, since it also sets layout sizes. The name-only branch only sets the initial's text, so a recycled holder can still show the previous photo and keep the letter hidden.

The fix is to set visibility explicitly in every branch rather than resetting everything at the top of bind. That keeps each branch self-contained, in the style the code already uses. The phone line gets an else that makes it VISIBLE. The name branch hides the photo avatar and shows the text avatar. I should check that the photo branch really shows the image and hides the text view. The case with neither photo nor name still leaves the avatar state untouched and probably needs a look. A test should bind a holder with an empty info line and no photo, then rebind it with a phone and a name, and assert which views are visible.